The search-tracks view model no longer lines up with the rest of the app. The search request fields, the favourite flag on media items and the favourite-toggle call have all been renamed or reshaped elsewhere. Its outputs also expose albums through a getter function, while other screens expose a property. Bring it in line so the screen builds and search and favouriting keep working as before.

Today `onInit` builds a `SearchGetAllPagingRequest` from `categoryKey`, `isFavoriteList` and `query`, and the favourite handler flips `mediaItemDisplay.isFavorite` before calling `favoriteUseCase` directly. The request now takes `categoryId`, `isLibrary` and `keyword`, which matches the fragment arguments, and the model field is spelled `isFavourite`. The null-to-empty-string fallback for category and keyword stays as it is. `ArtistAlbumOutputs.getAlbums()` becomes a read-only `albums` property that returns the view model's flow. That matches how `ExploreArtistViewModel` exposes `artists` and `recentlyKeywords`. Any caller of `getAlbums()`, most likely the fragment, has to switch to the property.

For the toggle, I move the use-case call into `ToggleSongFavoriteLambda`. It is built with the view model and the item and then invoked, much like the recent-keywords loader in the explore screen. The name is unclear, but it keeps the call-site shape uniform, probably because the use cases now take callbacks in the style of `clearRecentlyKeywordUseCase`. That is worth checking. The ordering must not change: the flag is flipped on the shared item before the toggle runs, so the use case sees the new state. A test should check three things. Null arguments give empty strings in the request. One toggle flips `isFavourite` once and hands over the new value. `outputs.albums` is the same flow the view model pages.